The zoom dropdown overlay is a composable named exactly like the main camera preview composable, which makes call sites and stack traces confusing. Its local state is also misleadingly named: the value holding the bound camera is called a zoom ratio, the zoom-state holder is called a pending zoom, the request counter is called a last zoom, and the float ratio is called a zoom state. The 10× menu cap is a bare number. Please give the overlay a distinct name and honest state names, keeping behaviour the same: the same menu options, cap, highlighting and zoom requests.

Today this composable takes a modifier and the camera's `ZoomState` limits. It shows a button labelled with the current ratio and a dropdown of `initialZoomOptions`. The options are filtered to lie between `minZoomRatio` and `min(10f, maxZoomRatio)`. The current option is drawn SemiBold when it is within 0.05 of the preview zoom, and choosing one calls `changeZoom` and then hides the menu. The trouble is naming. The function is called `CameraPreview`, the same name as the real preview composable elsewhere. Its four holders are named after the wrong things: `zoomRatio` holds a `Camera?`, `pendingZoom` holds a `ZoomState?`, `lastZoom` is a `Long` request id, and `zoomState` is the float ratio.

I want to rename the function to something that says it is the zoom menu overlay. I will rename the holders to `cameraHolder`, `zoomStateHolder`, `zoomRequestIdHolder` and `zoomRatioHolder`, which matches what the preview composable now uses. The order of arguments to `changeZoom` has to stay exactly as it is: executor, camera, zoom state, ratio, request id, target. The other callers pass the same order (executor, camera holder, zoom state, requested zoom, request id), so the renamed call is only a relabelling and not a reordering. I also drop the explicit imports of `coerceAtMost` and `removeSuffix`. `removeSuffix` is in the standard library and is imported by default, and `coerceAtMost` appears unused in this file, though I should confirm that before removing it.

I will replace the literal 10f with a named constant that says it is the display cap for the field of view. The in-code comment still says "capped at 10×", so the constant has to equal 10. If it does not, the menu contents change silently. The constant probably lives with the other scan limits; I need to check where it is defined and what value it holds. I am keeping the inclusive bounds on both ends.

Every place that used the old function name for this overlay has to be updated, and I need to look for any that still resolve to the wrong overload. A test should check that options outside [min, min(cap, max)] are hidden, that highlighting still uses the 0.05 tolerance, and that selecting an option passes the camera, zoom state, ratio and request-id holders to `changeZoom` in the right positions.